Some comments in the WeiBoFm fragment restate what the code already says plainly or lean on a worked example. That makes the load-more and setup code noisier to read. I want these comments trimmed so only the non-obvious point remains. Behaviour must stay exactly the same: this is a readability cleanup only.

Three comments are in question. After adapter.appendItems, the notifyItemRangeInserted call uses a start position of getItemCount() minus weiBoInfos.size(), plus one when headerWrapper is non-null. Its comment walks through a 15-plus-15 example before explaining the header offset. The example adds length without adding insight, so I keep only the sentence saying the +1 accounts for the header row at position 0. In onLoadMoreRequested, the comment about incrementing pageNum before calling presenter.getWeiBoList just narrates two adjacent lines, so I drop it.

The note at the top of initView says userSession must already be set because a header choice reads it. I drop it too. That dependency probably still holds, so I'll take a quick look at where userSession is assigned and how initView is ordered, to be sure removing the note hides nothing fragile. No code paths, positions or page counting change. There is nothing new for a test to pin down beyond existing behaviour, such as correct insertion ranges with and without a header.